After the ID card screen (MT53IdCardActivity) is recreated, for example by a configuration change or process restore, its size tabs stop working. Tapping a size such as "big one inch" should update the preview image, as it does on first launch. Right now the screen is broken until the user reopens it.

MT53IdCardActivity hosts a ViewPager of tab fragments whose constructors take the size lists and the preview ImageView. On recreation, the fragment manager tries to rebuild those fragments from the saved state. It can only do that through a no-argument path, so the restored fragments probably lack their lists and preview reference. Meanwhile initData builds fresh ones. The result is that taps in the restored tab no longer reach the iv_iamge preview. Moving everything into arguments and a shared ViewModel would be the cleaner fix, but it is a larger rewrite. The simplest fix is to override onCreate and pass null to super. That way the screen always starts afresh and initData creates the fragments it can wire up. The cost is that any saved view state on this screen is dropped, which seems acceptable here. I will add a comment explaining why.

The test builds the activity, calls setup(), then recreate(), and idles the main looper. It then takes the first fragment's RecyclerView and clicks adapter position 2, which is "big one inch". It asserts that the preview drawable was created from pic_big_one_inch. This pins down that the tabs work after recreation.